Across the UI code, theme lookups are hard to read. Text styles are pulled from the typography local and colors from the color-scheme local through single-letter fields on types with unclear names, so a reader cannot tell which style or color role a button, card or table cell uses. The composer's "empty slot" marker is also typed under different, unrelated names from file to file. I want these lookups to read as what they are, such as label-large, body-medium or surface, with one consistent name for the empty marker. Behavior and appearance must stay exactly the same.

Today this file reads styles with expressions like `((lo5) composer.j(no5.a)).m` and `((lo5) composer.j(no5.a)).k`, and colors with `((eh0) composer.j(fh0.a)).p`. The remember-cache checks compare against `tl0.a`, held in a local typed `fs6`. Nothing here is wrong at runtime, but the add button's label style, the table's cell text style and the counter card's background color all look the same at the call site. The result is wrong only to a reader: nobody can check that the "+ Row" badge uses the intended style without chasing the field down.

The cause is the names on the types themselves, not the call sites. So I am giving the typography holder, the color scheme and the empty marker real type names and giving their fields role names. For the typography type, `m` becomes `labelLarge`, `k` becomes `bodyMedium`, `j` becomes `bodyLarge`, `h` becomes `titleMedium`, `i` becomes `titleSmall`, `l` becomes `bodySmall` and `e` becomes `headlineMedium`. For the color scheme, `p` becomes `surface`, `r` becomes `surfaceVariant`, `u` becomes `inverseSurface` and `v` becomes `inverseOnSurface`. The order is consistent with the standard Material role ordering, which makes me fairly confident about the roles. I still need to confirm each one against how the type is built before I rename it.

I could leave the types alone and add a comment at every lookup, or wrap each lookup in a small helper. Both keep the cryptic fields alive and drift out of sync with them. Renaming at the source fixes every caller at once, and the compiler enforces it. The empty marker shows why this matters: here it is typed `fs6`, while the calendar screen types the same `tl0.a` as `CalendarUtils`. One name, EmptyMarker, removes that confusion at every `composer.P() == empty` check.

This has to be a pure rename. Each field keeps its position and value, and only the declared name changes. If I map a field to the wrong role, for example swapping `inverseSurface` and `inverseOnSurface`, the code still compiles and looks plausible but reads as a lie. The other screens have to move together: the slideshow lambdas, the library screens, the calendar screen and every other place that casts to the old types or reads `tl0.a`. Any caller I miss stops compiling, which is the safety net I want. Objects like `wg5`, `si4`, `o93` and `yg0` stay as they are for now.

For verification, a clean build proves every reference was updated. Beyond that, a screenshot comparison of the table, counter card, library rows and slideshow before and after should show no visual change at all. That is what pins down that each role name maps to the field it always read. I would also run a quick check that the remember-cached values, such as the initial row selection and the toggle handlers, still initialize only once.